The withdrawal screen's "send code" button should run the same resend countdown as elsewhere. It should stay disabled while showing the remaining seconds, then return to a resend state. Today the shared countdown handlers only accept the old view holder, so the SMS callback cannot use them.

Right now `WithdrawCountdownNextAction` holds a `WithdrawalViewHolder` and, on every tick, reaches through `holder.activity.rtvSendVcode` to disable the button. `WithdrawCountdownEndListener` does the same and re-enables the button with the resend text when the countdown ends. `WithdrawSmsCallback`, which handles the send-code response, builds its interval with its own `WithdrawSmsCountdownTick` and `WithdrawSmsCountdownFinish` instead. That leaves two pairs of classes doing the same button work. I'd rather keep a single pair. I'll retype the holder in both shared handlers to `WithdrawSmsCallback` and have the callback pass `this` into them. The callback probably exposes an `activity` field whose `rtvSendVcode` the handlers can keep using unchanged, but I should confirm that.

The behaviour must not change. Disabling on every tick is what blocks a second request mid-countdown, and the end listener is the only place the button becomes tappable again. I still need to check whether anything else constructs these handlers with a `WithdrawalViewHolder`, and whether the old tick and finish classes can then go. A test should check that after a successful send the button stays disabled and updates on each tick, then becomes enabled with the resend text when the countdown completes.